The certificate error screen's source still holds unresolved merge conflict markers between the HEAD and main versions, so the SDK does not build. The same is true of its fragment, presenter and model. The screen should behave the way the main line intends. Back should report a cancelled payment to the caller, not an exit. Once the root certificate is installed, the payment should start over, and only a successful result from that retry should be handed back. This matters because apps that integrate the SDK can't ship or test the certificate path while it doesn't compile.

Right now the activity is two classes interleaved by conflict markers. HEAD's version has `start` and `startFromFragment`, both calling `overridePendingTransition(0, 0)`. Its `onCreate` calls `initView()` before reading the `CertificateErrorData` extra and adds `CertificateErrorFragment` into `ViewIds.fragmentContainer` by hand. It also has a `retryPayment()` that calls `PaymentkitManager.createPayment` with the stored token, merchant, language, sandbox flag and order number. Its `onActivityResult` forwards whatever result code and intent the retry returns. Its back handler returns `data.payment.exitToSerializable()` under "CallBackData" with RESULT_OK. Main's version reads the data first, then calls `initView()` and sets the title bar from `StringIds.certificate_name`. Main forwards the retry only when the result is RESULT_OK with a non-null intent. Main reports back as `cancelToSerializable()`, and both paths go through one helper that sets RESULT_OK and finishes.

The cause is plain: a merge that was never resolved. The question is which side to keep. Picking pieces per conflict is not an option, because the sides disagree across files. HEAD's fragment builds the presenter as `CertificateErrorPresenter(this, requireContext(), model)` and gives the model a `data` field copied from the activity. Main's fragment inflates the binding directly, passes an empty `CertificateErrorModel`, and builds the presenter from `(this, requireActivity())`. On main, a return from the installer calls the activity's `onCertificateInstalled()`, which probably lives in the part of the activity not in conflict. HEAD's fragment calls `retryPayment()` instead. HEAD's presenter sends the user to `Settings.ACTION_SECURITY_SETTINGS` with request code 13000, while main's shows a confirm dialog and resets the click guard. Mixing these would leave constructors and fields that don't match, so I resolve every conflict in the activity, fragment, presenter and model to main.

Main's ordering in `onCreate` is also the safer one. The data is read before `initView()`, so anything view setup touches can already see it. HEAD read it afterwards.

The main behaviour changes a few cases, and I want to keep them in mind. If the retried payment comes back cancelled, or with no intent, the screen no longer finishes with that result. It stays open, and the user leaves through back, which reports a cancel. Under HEAD, any result, including RESULT_CANCELED with a null intent, was passed straight up. Back now means "cancelled" rather than "exited", so callers that branch on the exit value will see a different outcome on this path. That is the intent stated in main's class comment, not an accident. The `overridePendingTransition(0, 0)` calls go away with HEAD's starters, so opening this screen uses the default animation.

Beyond the four files, the import block needs a check once the markers are gone. HEAD-only imports such as `Fragment` and `ViewIds` drop out. Whatever main's part references, such as `View`, `ContextCompat`, `StringIds` and `titleBar`, has to resolve. Whether main still offers a fragment-based starter, and whether anything calls HEAD's `startFromFragment` or `retryPayment`, still needs a look across the project. The same goes for request code 13000 and `CertificateErrorFragment.className`, which HEAD used. A search for leftover conflict markers anywhere else in the SDK is worth doing too.

A test should pin down three things. Pressing back returns RESULT_OK with a "CallBackData" extra equal to the payment's cancel value. A retry that returns RESULT_OK with "CallBackData" finishes the screen with that same object. A retry that returns a cancelled result or a null intent leaves the screen open. A plain compile of the module is the first check, since right now it cannot build at all.